DeleteSavedOptionRequest reads the delete-saved-option response and the request log through short, meaningless accessors on PayuResponse and the PayU config. This makes the success check, the analytics data and the error code hard to read. They should go through the SDK's descriptive accessors instead, like the other request classes.

Right now the success path checks `response?.v()?.getBoolean("status") == true` and takes the request log from `payuConfig.b()`. The failure path takes the error code from `response?.z()?.code`, once for the analytics event and again for the ErrorResponse. Nothing in the names says that v() is the raw JSON body, z() is the response status, or b() is the request data. The neighbouring classes (VerifyPaymentRequest, CheckoutDetailsApiTask, ErrorResponseDispatcher) are moving to `responseStatus`, `data` and similar names, so this class should follow and read `rawResponse`, `responseStatus` and `data`.

Behaviour has to stay the same. The call chain stays null-safe, so a null response or a null rawResponse still falls into the else branch. A null responseStatus still gives a null errorCode, and the fixed "Saved Option not Deleted" message does not change. This only works if these properties map to the same values the short accessors returned, and I still need to check that against the SDK. A test should cover a true status, a false or missing status, and a null response, and check which listener callback fires and which error code it carries.